The buttons in the control dialog (the press button on the visualizer panel, and the primary, secondary and tertiary action buttons) set their pressed, normal and disabled text colours through a method name that differs from the one used by other screens. Button text colouring should go through one consistent call across the app, so these buttons behave like the rest and stay in step when the button class changes.

In the control dialog panel, each of the four buttons gets its three text colours from `setButtonColors`. For pressButton, secAction and priAction these are `AppSettings.trackColors[2]`, `borderColors[2]` and `textColors[2]`. terAction passes `trackColors[2]` again in the third slot. Other screens use their own variants: `setStateColors` in the mixer, `setToggleTextColors` for the solo and mute toggles, and `setStateTextColors` in the note grid. The buttons are converging on a single `setTextColors(pressed, normal, disabled)`. A new CustomButton test already uses that name and expects the first colour while the button is virtually on and the second at rest. So I rename each call here to `setTextColors` and keep the arguments as they are.

I won't change the colours in this file. terAction's repeated trackColors in the last slot may be intended, and changing it isn't part of this work. The argument order has to match what `setTextColors` expects. I should check that it takes pressed, normal, disabled in the same order `setButtonColors` did, or the buttons will quietly show the wrong colours. Once every caller is switched, `setButtonColors` can probably be removed, and I still need to search the project for any remaining callers. The CustomButton test covers the pressed and normal colours for the shared method. This file only needs to compile against it.